The queue accessors on the audio controller have their names backwards: the one that reads like a count returns the current position, and the one that reads like an index returns the queue size. Every caller has to remember this inversion. The accessors should be named for what they return, so queue code reads correctly.

In `updateCount` of this lock-screen queue dialog, `currentIndex` comes from `getQueueCount()` and `queueSize` comes from `getQueueIndex()`. When the queue size is above zero, the index is bumped by one for display. The scroll-on-open code also uses `getQueueCount()` as a position, bounded against `queueAdapter.getItemCount()`. The values are right, but only because each caller compensates for the inverted names. Elsewhere, `getQueueIndex() == 0` serves as the empty-queue check, and `getQueueCount()` feeds scroll positions.

I could swap the two method bodies instead. That would silently invert every existing call site. Fresh names for position and size let the compiler flag each stale use. So I also update `QueueFragment`, `MusicPlayFragment`, the widget classes, `BottomMusicDialog` and `AudioController` itself. The behaviour should not change. A test should confirm the dialog's count, the empty-queue guards and the initial scroll target are the same as before, including with an empty queue.